The wallet member model names the member's identifier `id`, which reads ambiguously next to card, method and transaction ids at the call sites. The property should be called `userId` so it is clear which id is passed to the backend. Every screen, including confirm-to-pay, has to keep sending the same member id it sends today.

In `ConfirmToPayViewModel`, three calls pass `user.id` to the repo: `loadPayMethods` calls `repo.fetchPayMethods` with it, the pay flow passes it to `repo.pay`, and the status refresh passes it to `repo.transaction`. The `User` property is being renamed to `userId`, so these references no longer compile. They need to read `user.userId`. The JSON mapping stays `@Json(name = "id")`, so the wire format doesn't change and only the Kotlin name moves. Inside this view model the rename also makes it easier to tell the member id apart from `method.id` and `r.value.id`, which sit on the same or nearby lines.

I'm renaming the property rather than adding a `userId` getter alongside `id`, because two names for one value would let call sites drift apart. Every reader of `User` has to move with it, and I can see several: the credit card manage view model, the stored-value view model, the recommendations fetcher and `WalletViewModel`. I'll still search the project for any remaining `.id` reads on a `User`. The existing activity tests, which sign in and then fetch cards and pay, should confirm the backend still gets the same member id.